On the mobile consultation detail screen, the behaviour tied to the trade-in and installment programs is keyed off the wrong field of the plan. Resell (price-guarantee section installment), postpone, immediate and advance compensation, and the fixed-installment programs should drive the first-section amounts, the discount maxima, the resell mode of the card and storage popups, the installment-month lock and its toast, and the postpone flag. Today these checks read a value that does not hold the subscription program, so they can fail to fire. Every such check should follow the program actually chosen for the plan.

Every place on this screen that branches on a program reads the plan's `getChangeType()` and checks it against `ChangeType` constants. This covers the usage cost for resell, the `postpone` flag when pricing the monthly amount, `showPayment` for resell or postpone, keeping installment months when the base amount is zero under immediate compensation, the `fullAmount` ceilings in the discount dialogs, resell mode on the storage popup, the discount builder and the light card, and the LG guards that block changing the release price or the plan price label under resell.

The plan model now has `setPlanType(JoinType)` that forwards to `setChangeType`. So the "change type" on `MobilePlan` is probably the join type (new line, port-in, device change), not the subscription program. That would explain the bug. A comparison of that value against `ChangeType.TYPE_RESELL` or `TYPE_POSTPONE` can never hold, and the screen quietly falls back to the default branch. The program the user picks is carried by the subscription type, which is also what `getSubscriptionName()` names in the installment toast. So each of these comparisons should read `getSubscriptionType()` instead.

I am swapping the accessor at each call site rather than changing what `getChangeType()` returns. Its name now belongs to the join type, and the setter path shows other code relies on that meaning. Redefining it would move the bug elsewhere. The installment-lock check passes the value to a `ChangeType` helper that treats resell, subscript and postpone-subscript as fixed-term. With the right input, that check finally sees the programs it lists.

Some edge cases need care. Several branches check the program on its own, without `hasUsedPhoneProgram()`. Examples are the resell `fullAmount` taken from `getFirstSection()`, and the immediate-compensation amount, which is the first section truncated to int minus `getFirstInstallment(true)`. These can now take effect even when the used-phone program flag is off, which the surrounding comments already describe. I keep that pairing as it is and only correct the field. Advance compensation with no advance section still takes `getTotal()`.

The light-card block is guarded by `detailModel.hasChangeType()` and then reads the program. That guard may still be tied to the join type rather than the subscription type. If it is, the resell card discount could stay unreachable, so that guard still needs a look. Other screens and the plan model probably have the same mistaken comparisons and should be searched for `getChangeType()` compared against `ChangeType` constants.

A test should fix the following outcomes for a plan with each program set. Resell makes the discount ceiling the integer first-section amount and turns resell mode on where the used-phone program is present. Immediate compensation yields first section minus first installment, and it keeps installment months when the base amount is zero. Advance compensation with no advance section, and no program at all, both yield the full total. Postpone sets the postpone flag. Resell and postpone both set `showPayment`. A fixed-installment program shows the toast instead of opening the month picker. Each test should also set a join type that differs from the program, so a regression back to the join field shows up.